Connection column names such as "PASSWORD" and "IV" are written as bare string literals in VncCanvasActivity and across the other classes that read or write connection rows. A typo or a column rename could break things silently. This activity should refer to the same single definition of each column name that the rest of the code uses.

VncCanvasActivity touches the connection ContentValues in two places. When it builds the EncryptedConnectionBean from intent extras, it pulls the IV with cv.getAsByteArray("IV"). When the user has not chosen to save the password, it blanks the password with cv.put("PASSWORD", "") before updateDatabase. Both keys are hard-coded strings. The bean, VncDatabase and SmartClient are moving to named column constants on EncryptedConnectionBean. If this activity kept its literals, it would be the one place that drifts from the schema definition.

I'll switch both call sites to EncryptedConnectionBean.COLUMN_IV and COLUMN_PASSWORD. The class is already imported here, and no second copy of the names is needed. Behaviour should not change, provided the constants hold exactly "IV" and "PASSWORD", and that is worth checking. A test should confirm that an unsaved password still ends up empty in the stored row, and that the IV round-trips so decryption keeps working.